The authorization page header in OtherLoginAdapter has some small readability problems. The title TextView is held in a variable named `weibo`, yet it shows "QQ" for QQ logins and the fixed label "新浪微博" for every other platform. There is also a redundant `(int)` cast on a value that is already an int. The page should behave exactly as it does now, but the code should read clearly.

The adapter takes child index 2 of the ShareSDK TitleLayout as the title text, colors it white, and centers it. It then sets the text to QQ.NAME when getPlatformName() matches QQ, and to "新浪微博" otherwise. The variable is called `weibo`, so it looks as if it only serves Weibo, even though it is the generic title view for every platform. I am renaming it to `tvTitle`, which follows the tv-prefix style used elsewhere in the project. Separately, getDimensionPixelSize already returns an int, so the `(int)` cast on titleHeiget does nothing, and I am dropping it. I am leaving the misspelled `titleHeiget` alone to keep this edit narrow, though it is worth fixing later.

None of this changes behavior. The child index, the color, the gravity, the QQ branch, the Weibo fallback and the layout params all stay the same. The code still relies on the TitleLayout child order, and the existing comment already warns about that. No other references to `weibo` should exist beyond the method body, but I will check the rest of the file. A test, if any, would only need to confirm that the title shows "QQ" for QQ and the Weibo label for other platforms, as it does now.